Opening the room-type picker or the date picker on the calendar and then having the screen rebuilt (for example on rotation) breaks the app. The dialog cannot come back without its callback and room list. After a rebuild it should simply be gone, and both pickers should still open and work normally afterwards.

S_HoletDialog only has a constructor that hands it the context, the callback (dateInterface) and the room types (roomsBeanss). When the activity is rebuilt, the fragment manager re-creates every DialogFragment through a public no-argument constructor. This class has none, so that re-creation fails. Even if it succeeded, the stored context, callback and room list would all be null. I could rework the class to pass everything through arguments, but the callback cannot go into a Bundle. So I am adding an empty public constructor. In onCreateDialog, a null dateInterface means the dialog was re-created by the framework, and I call dismiss(). The builder and the ArrayAdapter also switch from the stored context to getContext(), so nothing depends on the field. DatePickerDialog has the same problem and gets the same treatment.

A test should open each dialog from the two search icons, recreate the activity, and check that no DialogFragment is left. It should then jump to a date and filter by a room type, to show that both pickers still work after the rebuild.